The export-app icon listener is written against the image loader's cryptic short-named interface and methods (a.e.a.n.f_2, d, f, i_2), so nobody can tell what it implements or when its callbacks fire. It should use the loader's real listener API, as the other image-loading code is moving to, so the adapter can register it normally and the code stays readable.

ImageLoadListener currently implements a.e.a.n.f_2 and overrides d and f, with targets typed as a.e.a.n.i.i_2. It already imports Glide's DataSource and GlideException, so this is clearly a Glide request listener under unclear names. Both callbacks return false, and the success path casts its first argument to Drawable before resizing the holder's icon view. I am moving it to com.bumptech.glide.request.RequestListener with onLoadFailed and onResourceReady taking a Target. The adapter in ExportAppDialog is switching to Glide.with(...).asDrawable().load(icon).listener(...).into(...), and the old interface would no longer fit that call.

DecorationLoadListener gets a typed RequestListener<Bitmap>. Here I keep the raw RequestListener and an Object first argument, because the adapter builds a raw RequestBuilder. The Drawable cast stays, and the builder must keep asDrawable(), or the cast throws. Both return values stay false, so Glide still puts the image into the view. A test should check that a successful load resizes the view and still shows the drawable, and that a failed load does not crash.